Many UI test classes repeat the same three lines of reflection to reset the fast-click guard's lastClickTime between tests. Each copy hardcodes the private field name. The reset should live in one shared test helper, so the tests stay short and a change to the guard means a single fix.

Right now CommentListPopTest, and many other test classes, reach into ClickUtils by reflection. Each gets the private static field lastClickTime, makes it accessible and sets it to Long.MIN_VALUE / 2. The static time outlives a test, and the clock can start again, so without the reset the next click would probably be dropped. Some classes do this inline in setUp or in a test body. Others wrap it in private helpers with different names, such as resetClickGuard, forgetLastClick, allowClick and clearClickGuard. I'll move the reflection into one test utility, Clicks.fresh() in the qiyin test package, and call it everywhere.

I'm keeping the Long.MIN_VALUE / 2 value exactly as it is, so behaviour doesn't change. Halving presumably keeps "now minus last" from overflowing. The helper declares ReflectiveOperationException, and callers already throw Exception, so their signatures are fine. PostActionsTest loses its now-unused ClickUtils import. The private wrappers can stay as thin delegates for now. The tests themselves pin the behaviour, because a first tap in each test still has to go through.